The trace step methods in the OpaqueConstants classes name their locals `general` and `harmful`. Neither name says what the value is for, and "harmful" wrongly suggests something dangerous. The locals need names that describe their role in the bitwise expression, used the same way in every class.

Each traceStep method builds `(leftPart | general) & rightPart` or `(leftPart | general) & ~rightPart`, stores the result in `harmful`, and then prints a fixed string. `general` is simply the middle operand between `leftPart` and `rightPart`. `harmful` is just the masked result. I will rename them to `middlePart` and `masked`. This fits the existing `leftPart`/`rightPart` pattern and names what the AND step does. Several comments say "so harmful is -4" and similar, so they have to follow the new name or they go stale.

Renaming only this file would leave the sibling classes inconsistent. So the same rename goes into OpaqueConstantsB, C, D, F, G and H. Any further classes using this pattern probably need it too, and I still need to check them. Nothing else changes: the constants, the operators and the printed strings stay exactly as they are. Any check should therefore confirm identical output. The computed values should also still match the comments, for example 7 in traceStep7 and -4 in traceStep8.